When a peer answers with a length prefix that is negative or far larger than the bytes it actually sends, reading the reply fails badly or allocates a huge buffer up front. A bad or truncated size-prefixed answer should simply count as no answer.

When addSizeInfo is set, the reader wraps the stream in a DataInputStream, reads an int and allocates a byte array of exactly that size before calling readFully. A negative prefix makes the allocation throw NegativeArraySizeException, which is not an IOException and so probably escapes whatever handling the caller has for read failures. A huge bogus prefix allocates the whole buffer before a single payload byte arrives. I reject negative sizes with an IOException that names the size. Then I switch to readNBytes, which grows its buffer as data actually arrives, and throw EOFException when fewer bytes come back than promised. That keeps the truncation behaviour readFully had.

Whether callers turn these IOExceptions into a null received answer still needs a look. The test I want has a server send a prefix of -1 followed by one stray byte, and it should assert that getReceivedData returns null after sendData succeeds.